When loading the user's parameters fails while paying a ticket, the connection-error message appears but the ticket screen's waiting indicator probably stays up, leaving the user stuck. On any such failure, including a bad status or bad JSON, the wait should end along with the error.

In GetUserParams.onPostExecute, every failure (a bad status, bad JSON or a lost connection) goes to the same else branch. That branch only calls MojTiket.msg with internet_connection_err. Nothing in it tears down whatever MyTicket put up when the request started, probably a progress dialog. So the user sees the toast but cannot go on. The simplest fix is to have MyTicket close its wait in that branch, before the message, through MyTicket.dismiss(). That keeps the message path unchanged and avoids threading the dialog through the task.

GetUserParams is probably also run from screens other than the ticket, so I still need to check that MyTicket.dismiss() does nothing harmful when no dialog exists or it is already gone. A test should make the stub server fail the params request during a ticket payment. It should then assert that no progress dialog is left showing and that the latest toast is the connection-error text.